The core's navigator cannot yet serve the activities now being wired up for the core's tests, because it has nothing for the SSO login redirect that Navigator probably declares. It should handle that request the same way it handles every other screen this build lacks.

DefaultNavigator sends openDebug to the injected debugNavigator, and sends screens this program does not hold, such as PinActivity and RoomDetailActivity, to notInBuild. CoreBindings now builds it through DefaultNavigator_Factory and hands it to every VectorBaseActivity and to each rage shake. So the class has to be complete. It probably still lacks loginSSORedirect(context, data: Uri?), which the Navigator interface seems to require. The onboarding flow is not part of this program, so the honest answer is notInBuild("OnboardingActivity"). I won't add a default to the interface, because that would change shared code for one build's gap. I won't build a real onboarding path either.

The Uri is nullable and is never read, so a null redirect is not a special case. The only other change here is the android.net.Uri import. A test should call loginSSORedirect, with and without data, on the navigator an activity receives. It should show the call behaves exactly like the other notInBuild screens.